The level selection screen's code is cluttered with explicit casts on view lookups and a needless float cast on the button text size. These casts are redundant now that view lookup returns the expected view type generically, and lint and IDEs flag them. Please tidy this up so the code reads cleanly and stops producing warnings. The screen's behaviour must not change at all.

In onCreate the activity casts the result of findViewById(R.id.listView) to ListView. In the adapter's getView, each freshly inflated row casts v.findViewById for button1, button2 and button3 to Button. In setButton, the literal 21 is wrapped in a (float) cast before being passed to b.setTextSize. With a compile SDK where findViewById is generic over View subtypes, the target type is inferred from the assignment to list or to the Button locals, so those casts add nothing. The project's compile SDK probably already supports this, but I still need to check that before dropping the casts. The int 21 widens to float on its own, so that cast is pointless as well.

I am only dropping the casts. I am leaving alone the per-call Typeface.createFromAsset, the inflation done on every getView, and the level-locking logic. Those are separate concerns, and touching them would risk a behaviour change in what should be a cleanup. Neither the inferred types nor the widened 21 change anything at runtime. No other files need editing. A test or manual check only needs to confirm that rows still show buttons numbered position*botoesPorLinha+1 through +3 with the same text size, and that levels up to maxLevel stay unlocked.